The click listeners in the participant search screen, and in similar screens, call NavController and Fragment methods through opaque names like `p()` and `X()`. A reader can't tell that one goes back and the other gets a context. Use the readable navigation and context calls so the handlers make sense at a glance.

SearchParticipantsClickListener handles two actions. Action 0 calls `p()` on the NavController taken from `navigator.getValue()`, which goes back a screen. The default action builds a DensityScaledConfig smooth scroller from `searchParticipantsFragment.X()`, sets target position 0, and scrolls the recycler. From context, `p()` is the back-navigation call and `X()` returns a non-null Context. Neither name says that, though. I'll call `popBackStack()` and `requireContext()` instead. Both are the standard Navigation and Fragment APIs for these jobs, so the behaviour should stay the same while the intent becomes readable.

I'm not adding a local alias or a helper, because the listeners already reach into the fragment directly, and plain framework names fit that pattern. The same two names appear across many listeners: FindParticipants, SearchRanking, RankingList, Timeline, RankingFilter, StartNumber, and EmailSettings. I'll update all of them together and then look for any remaining call sites. A test should check that the back action pops the stack and that the scroll action targets position 0. The scroll only runs when a layout manager is present.